The social feed parser in SocialInfoHandler reads the "data" object and its "list" array into variables named as if they held videos (videosDataObject, videoListJsonArray). This handler parses the social feed (enjoy, collection, comment and follow items), so the names mislead anyone reading or maintaining it and suggest it was copied from a video handler without being adapted. The local names should describe social data, and parsing behaviour must stay exactly as it is now.

Right now the handler checks that "data" is present and non-null, pulls it into a JSONObject called videosDataObject, and reads num, pageNo and pageSize from it when each exists and is non-null. If "list" is present and non-null, it takes a JSONArray called videoListJsonArray. When that array is non-null and non-empty, it loops over it, casts each element to JSONObject and reads an integer "type". According to the comments, the type picks how the item is mapped through JsonUtil into an ISocialEntity: 1 enjoy, 2 collection, 3 comment, 4 follow, and any other code is skipped. The logic is fine. The only problem is that the names say "video", which suggests a different payload and makes the code harder to trust.

I'll rename the two locals to socialDataObject and socialListJsonArray and update every reference: the has/isNull guards, the three getInt calls, the getJSONArray call, the null-and-length check, the loop bound and the get(i) inside the loop. I'm leaving the JSON keys, guard order, cast, getInt("type") and the comments alone. A larger cleanup, such as pulling the repeated has/isNull checks into a helper, would change more than this needs. Both variables are method-local, so nothing outside this method depends on them. I still want to check the rest of the method for any other stray video-named variable.

Behaviour should stay identical, so the existing tests are the reference. A test that feeds a payload with num, pageNo, pageSize and a mixed list of type codes should produce the same entity before and after the rename. One case should cover a missing or null "list" and one an empty array, and both should still leave the list unset or empty as before.